On a device that isn't configurable, calling modifyDeviceSettings on the ZebraEmdkPlugin never answers. Its Cordova callback gets neither success nor error, so the JavaScript caller waits forever. It should fail right away with the message "Device is not configurable" and start no activity.

In ZebraEmdkPlugin, modifyDeviceSettings checks whether the device is configurable. Only in the true branch does it start the configurator activity and call callbackContext.success("Intent sent"). When the check is false, nothing is sent back, and the catch block only runs on exceptions. The callback is simply left pending. The cause is a missing else branch, not a failure from EMDK. I'll add an else that calls callbackContext.error("Device is not configurable"). Throwing an exception to reach the existing catch would also work, but that path logs an error and is meant for real failures, so an explicit error is plainer.

For the test, I'll set the static ZebraEmdkPlugin.isConfigurableDevice to false and run modifyDeviceSettings through the host. The error must come back as the JSON string "\"Device is not configurable\"". The Robolectric shadow application must show no next started activity, so the configurator is never launched.